Car icon lists decide whether a serial number is a heavy-duty connector by reading the "heavyduty_serialNo_Prefix" from the app preferences, which probably disagrees with the prefix the rest of the program uses. Heavy-duty vehicle lists should follow that shared, configured prefix.

Today CarIconUtils reads the prefix through PreferencesManager.getInstance(mContext).get with an empty default. It marks a serial as heavy-duty only when that prefix is non-empty and the serial starts with it. The tests seed that preference by hand with "9797", which suggests nothing else in the app writes it reliably. The physics module already exposes properties through PhysicsCommonUtils.getProperty, so I'll read the same key there and drop the PreferencesManager import. That keeps one source of truth and avoids writing the value into preferences somewhere else. getProperty may return null or an empty string. TextUtils.isEmpty covers both, so a missing property still means no serial is heavy-duty.

The test should stop seeding the preference. It should use a heavy-duty serial that matches the configured property, probably 986290000002, though the real property value still needs a check. It should then assert that the TRUCK row lands under HEAVYDUTY for that serial, that the ordinary serial keeps its China and Europe rows, and that each serial gets its own rows.